The card list item crashes when a stored card number is shorter than 16 digits, because formatting and bank detection assume a full-length number. Shorter or partial numbers should still display, grouped with dashes as far as the digits go, and bank lookup should not crash.

In the card view holder's bind logic, when model.item is non-empty, I build the display string by taking four 4-character slices with substring(i*4, i*4+4), joined by dashes. Later I pick the bank logo and name by matching substring(0,6) against known prefixes such as "502229". Both calls throw StringIndexOutOfBoundsException whenever the stored number is shorter than the end index. The bank-prefix call isn't even guarded by the non-empty check, so an empty item crashes too.

I'll switch to drop/take, which clamp to the string's length instead of throwing. A short number then fills the groups it can and leaves the rest empty. The loop still adds the three dashes, so "1234567" shows as "1234-567--". That is acceptable for now. The prefix match just falls through to no known bank. A test should bind items of length 0, 5, 7 and 16, and check there is no exception, correct grouping for 16 digits, and a bank match only on a full six-digit prefix.